Several adapters decide whether to show the "go shopping" or "click to refresh" button on their empty-state views by comparing the return code to a hard-coded "1000" literal. The check should use one shared definition of this failure code. Then the meaning is clear and the adapters cannot drift apart.

In TrailerProductAdapter, the empty-state branch binds "暂无商品" and then calls "1000".equals(noDataResquest.getReturnCode()). When that is true it makes getTxtGoshopping() visible, and otherwise it hides it. A null return code hides the button, since the literal is the receiver. MySingleExploAdapter, CouponRedemptionCentreAdapter and HomeTaobaokeProductAdapter repeat the same magic string. I want every one of them to refer to EmptyPage.RETURNCODE_FIALED instead. The constant's name is misspelled, but it already exists, and I use it as it is rather than renaming it here.

I keep the constant as the receiver of equals so null still falls into the hidden branch. This file needs an import of com.syravo.xg.models.EmptyPage. Behaviour should not change, assuming RETURNCODE_FIALED holds "1000"; I still need to confirm that value. A test should pin down three cases: the button is visible for "1000", hidden for other codes, and hidden for null.